The six-button menu's logout is covered twice, once in the logout tests and once in the menu's own test. Its balance and profile buttons are also pressed by view id instead of by their on-screen label. The menu's test should own the check that logging off ends the server session, tapping by label as a driver would. The logout test class should keep only the logout flows that belong to it.

Today LogoutTaskTest has sixButtonMenuLogoutEndsTheSession. It builds a Menu6BtnsActivity for driver2, reads the SSO token, clicks btn_logout by id, and asserts that the server now answers 401 to that token. Menu6BtnsActivityTest already taps the logoff label and checks that StartingActivity opens, but it never checks the token. I want a single place for this. The menu test walks every button but balance by its label, so I add the token check there. It reads the token through RoboGuice before tapping logoff and asserts 401 after the menu finishes. To do that without copying the HTTP probe, I make the existing answerTo(String) in LogoutTaskTest public and call it from there. I don't move it into Screens.

Once the test is gone, the Menu6BtnsActivity import in LogoutTaskTest is no longer used and goes too. Tapping by label has a catch. The text may sit on a non-clickable child view, so Screens.tap needs to walk up to the nearest clickable parent before calling performClick. That lets the balance button be tapped through its menu1_balance string like the others. Other overlapping tests get the same cleanup. The six-button profile test in RegistrationActivityTest and the old-version notice test in LoginActivityTest both go, and CommonNotificationActivityTest takes over the latter's "login not finishing, not logged in" assertions.